PrivacyPolicyAction and its sibling menu and search classes use generic names like state, mutableValue and navhostcontroller. A reader cannot tell what each field holds. Rename them for their role, such as the menu's expanded flag, without changing behavior, so the navigation code is easier to follow.

Today PrivacyPolicyAction keeps a NavHostController and a MutableState. On invoke it sets that state to Boolean.FALSE, navigates to "privacy-policy" and returns Unit.INSTANCE. The field is called state and the constructor parameters are navhostcontroller and mutableValue. None of these say that the state is the dropdown menu's expanded flag, which is the one this action closes. I will rename the field and parameter to expanded and the controller parameter to navController. I will also fix the class comment to match. The invoke order stays exactly as it is: close first, then navigate.

This is a naming-only pass, so I will not touch types or logic. DropdownMenuContent hands the same flag to ContactActionRunnable and SheetActionRunner, so it gets the same expanded name. SearchToggleAction and SearchScreenContent get role-based names too. The field name is public, so any direct reader of .state on these classes needs a look. A test should confirm that invoke still sets expanded to false and navigates to "privacy-policy".